The font adapter uses names that don't say what they hold. The array of font file names is called `fontsmatrix`, even though it is a flat list of file names. The two folder paths and their `File` objects are named `filefolder1`, `filefolder2`, `filefolder1x` and `filefolder2x`, so nothing tells you which is the notes folder and which is the font folder. I want these renamed so the code reads clearly. Behaviour must not change.

In `getView`, the adapter builds a font file path from the external storage directory plus "/notes/font/" and the entry at `fontsmatrix[position]`. It also builds two folder strings. `filefolder1` is ".../notes/font/" and `filefolder2` is ".../notes/", and each gets a `File` wrapper (`filefolder1x`, `filefolder2x`) that is created with `mkdir` if it is missing. The comment already explains why the parent is created first: `mkdir` only makes the last path element. The numbered names hide which folder is the parent, and that makes the ordering comment hard to check. `fontsmatrix` says nothing about being the file-name member of three parallel arrays.

I'm renaming `fontsmatrix` to `fontFiles`, `filefolder1`/`filefolder2` to `fontFolder`/`notesFolder`, and their `File` objects to `fontFolderFile`/`notesFolderFile`. I'm not reworking the folder logic into `mkdirs`, because this is a naming-only change. The `getCount` comment mentions the array by name, so it has to change too, or it will point at a name that no longer exists. The same confusing names show up in the action-sheet class that uses this adapter (`fontsmatrix`, `mycolor`, `imgviewfont`, `imgviewbg`), so I'll rename those at the same time to keep things consistent. Any other references to `fontsmatrix` in the project still need a look, because the field is package-visible. No new test is really needed. A compile plus a check that the font list still shows the right names and that the folders are still created covers it.